The order confirmation screen, opened to pay for an existing order from the order list or from the order details page, shows only the goods price as the total (for example MYR 129.00). The pay page charges goods plus shipping (MYR 139.00). The total that the customer confirms should be the same amount they are about to pay, shown in the current display currency. Today the gap makes it look as though the customer is charged more than the total they agreed to.

Today, for both the "fukuan" and "fukuan2" entries, ShoppingCarQueRenOrders puts bean.buyPrice straight into totalPriceView. That string is a preformatted goods price only, such as "MYR 129.00". The shipping fee goes separately into feeSumView, and nothing adds the two, so the confirmed total is short by the shipping. Adding the display strings would mean parsing "MYR 129.00" and guessing its currency. That is fragile. The beans already carry plain MYR amounts: buyPrice1 and expFee1 on the order-list bean, and defaultBuyPrice and defaultExpFee on FuKuan2. I'll add those numbers, convert the sum from MYR with CurrencyConverter.convertPriceToDefault, round to two decimals, format with priceFormat, and prefix the current currency. That matches how the pay amount is computed.

Edge cases: Double.valueOf throws if the raw fields are null or empty. The callers that build these beans probably fill them from the order data, but I still need to check each one, or guard it. Rounding happens once, after the sum and the conversion, so the two parts don't each pick up a rounding error. feeSumView still shows bean.expFee as before. Only the total changes.

The tests must set the raw fields on the beans they build. For "fukuan" that means buyPrice1 "129.00" and expFee1 "10.00". For "fukuan2" it means defaultBuyPrice and defaultExpFee, plus buyPrice. Both should assert that queren_orders_zongjia reads "MYR 139.00", which pins down that shipping is included in the total. The old "fukuan" assertion of "MYR 129.00" becomes wrong and has to change. These expectations assume the test display currency is MYR, so no conversion changes the numbers.